The menu and settings tests call adapter and binding members by short, meaningless names such as d(), g(...) and binding.k. The app code now uses the standard RecyclerView and data binding names. The tests must be brought in line so they compile against the adapters and bindings as they are now, and stay readable for anyone maintaining them.

The tests in MenuAndSettingsTest still refer to adapter and binding members through opaque names. They refresh the icon adapter with iconAdapter.d(), rebind a menu row with menuAdapter.g(holder, 1), and read the hide-categories root view through hide.binding.k. In the app code, the adapters now extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onViewRecycled. MainActivity already calls notifyDataSetChanged() and binding.getRoot(). So d, g and k are probably no longer the names the tests should use, and the tests have to follow.

I only rename these calls and leave the test logic alone. notifyDataSetChanged() replaces d(), onBindViewHolder(holder, position) replaces g(holder, position), and getRoot() replaces the k field. The assertions must keep checking the same things. The television row must have no click listener after a refresh. A focused row must lose its bold style once it is rebound, which matches the adapter resetting the highlight on every bind. The hide-categories screen must read "Select all Select none Drama Crime Documentary". I should also search the rest of the tests for any other leftover short names.